Every Robolectric test that talks to the stub server carries its own copy of the same boilerplate: a @BeforeClass that starts StubServer, and a hand-written loop that idles the main looper, sleeps and gives up after a while. The copies drift apart in names and failure messages. The server start and the waiting should be written once and shared, so new tests stay short and consistent.

FavoritesActivityTest starts StubServer in its own @BeforeClass. Its list helper idles the main looper up to 200 times, sleeping 50 ms between tries, and returns the tab's ListView once it holds more than 2 rows, or fails with "no rows". TestPicListFragmentTest and TestWeiboListFragmentTest repeat the server start, and each has its own waitFor loop with the same shape. I am pulling the server start and a generic wait into an abstract base class that these tests extend. I am making the wait take a Callable so each test keeps its own condition, instead of baking in one list check.

The poll treats both null and false as "not yet", so a lambda can return the ListView directly or return a boolean, as the pic test does for d.pics.size() > 0. In FavoritesActivity the list lives in a.frag's view and is found by R.id.list_content with a row-count test. That does not fit the shared count-excluding-headers helper, so I keep a local list(FavoritesActivity) that calls the generic wait. The loop code leaves this file. The iteration count and sleep stay as they were, so timing behaviour is probably unchanged. Only the timeout message becomes a common "timed out".